The review step of the scan-by-phone wizard has no tests, and its pager arrows and title do not respond to taps. The arrows should move between scanned pages, and tapping the title should allow renaming. Tests should cover the declared fields, pages and transport details.

The declaration test has a private restartProcess helper. It clears ScanByPhoneHelper's static instance through reflection and calls Partenamut.daoSession.clear(), so the test behaves as if a new process started with nothing cached. A new review test class also needs to simulate a restart, and copying the helper would leave two reflective copies to keep in sync. So I am moving it into ScanTestCase as a protected method. I will put toReview and texts beside it, because review assertions need to add pages, tap Next, and collect every TextView's text in order. Since the declaration test already extends the shared base, its private copy and the java.lang.reflect.Field import go.

In ScanByPhoneFragmentStepResume I am wiring the left and right arrows to onClickPagerNavigation and the title to changeReferralTitle. The review test should check three things: the right arrow moves the ViewPager to item 1, the left arrow moves it back to 0, and the resume fields list shows the labels and values in the expected order for both the sport and transport cases.